In EducateTest, all tests share one AppHarness server for the whole class. Records one test creates or changes on that server can leak into later tests. This makes results depend on test order. Each test should start against a clean server so it passes or fails on its own.

Right now EducateTest starts the AppHarness server once in a static @BeforeClass method and stops it once in @AfterClass. Only the login runs before every test. Any record a test writes, such as one added through the education screens, stays on the server for every test that runs after it. Statistics like a completion rate or a member name can then change with test order. AccurateHelpTest has the same setup and needs the same fix, and the new EnterCommunityTest should use the per-test form from the start.

I'll start the server inside the existing @Before method, just before AppHarness.login(), and stop it in an @After method. That way every test gets its own server. A per-test cleanup of records would also work, but restarting the server is simpler and doesn't depend on knowing what each test wrote. It costs a start and stop per test, which seems acceptable. The imports change from BeforeClass/AfterClass to After, and a short comment will explain why. The real check is that each test gives the same result whether it runs alone or in any order with the others.